When the app starts offline, the source picker shows "No Internet Connection" and records an offline mark in the `first_run` preference. Tapping the logo once the network is back brings up the list, but that mark is never cleared. Picking sources and confirming then does not reliably lead on to the data service and the main screen. A user who recovers from an offline first launch should be able to finish onboarding normally and have their sources saved.

In `SplashActivity`, the offline branch writes `first_run` as true. The other branch runs when the network check passes, and it sets up the database, the list and the button. That branch never touches the flag. When the first check fails and a later logo retry gets through, the list appears, but `first_run` still says true. Once the user confirms and `SplashScreen` runs again, it probably reads that stale flag and treats the launch as still offline or unfinished. So it never moves on to `DataService` and `MainActivity`.

The simplest fix is to have the online branch write `first_run` false and commit it before the database helper is opened. That keeps the rule in one place: the offline branch sets the mark, and the branch that passes the check clears it. I could instead reset the flag in `SplashScreen` or after the button click. But the picker is what knows a retry has succeeded, and `SplashScreen` leaves the flag as it was when it opens the picker. A launch that is online from the start also passes through the same branch and just writes false, which should do no harm.

The existing test builds `SplashActivity` directly, which skips the real entry point. It should start from `SplashScreen`, take the picker it opens, and keep the checks on the offline text, the hidden list and the set mark. Then it should retry online, tap five rows and press the button. After idling the main looper, it should assert that `SplashScreen` comes back, that `DataService` is started, and that `MainActivity` follows. Finally it should check that the `SOURCE` table holds 10 rows.